The launch test takes a screenshot of the main screen right after the grid of cards appears, but the card covers are loaded asynchronously from the stub server through Glide. So the capture can show cards with blank covers, depending on timing. The test should capture the screen only once every visible card shows its cover image.

The test currently idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then draws the window's decor view into a bitmap. That fixed wait has no link to when Glide finishes fetching the covers from the stub server. On a slow run, the ig_cover views in the grid's cards can still lack a drawable when the screen is drawn, so the bitmap is sometimes incomplete.

Waiting longer would still be a guess. I'd rather wait on the actual condition with the existing MainLooper.idleUntil helper, with a 10000 timeout. That unit is probably milliseconds, which is worth confirming. The condition walks the grid's attached children, finds each one's ig_cover ImageView, and passes only when none has a null drawable. It checks only cards the RecyclerView has laid out, which is what the screenshot shows anyway. If the grid has no children, the check passes at once, so the earlier steps that establish the grid must still hold. The test then pins down that the screenshot contains loaded covers.